Coroutines are launched into a lifecycle scope through an unclear helper, `c0_2.g`, in this file and many others. A reader cannot tell what scope they get. Those launches should read as the standard lifecycle-scope call instead, with behaviour unchanged, so the code is understandable and maintainable.

Today `PreviewAudioLaunchCoroutine.invokeSuspend` rethrows a failed result and reads `this.activity`. It then calls `c0_2.g(previewAudioActivity).launchWhenCreated(...)` with a new `ReloadAudioCoroutine` that gets a null continuation, and returns `Unit.INSTANCE` without waiting. The name `c0_2.g` says nothing about what it returns. The `launchWhenCreated` call on its result, though, strongly suggests it is the owner's lifecycle coroutine scope. I can use the AndroidX `LifecycleOwnerKt.getLifecycleScope` accessor directly. I won't keep a wrapper or add an alias, because the standard name already says what is meant.

I also swap the import, and I update the comment so it says "lifecycle scope" rather than naming the helper. The same replacement has to happen at every call site across the project, for activities and fragments alike, and some files still need a look. Once nothing uses the `c0_2` import, I drop it everywhere. A test should check that `ReloadAudioCoroutine` still launches from the activity's lifecycle scope, runs once the activity has reached CREATED, and does not block the caller.